The loan plan adapter no longer compiles. Its view holders still use the old binding property name and the old image view ID from the "more" row layout, but the base holder and the layout have been renamed. The adapter needs to build again so the loan plan summary and its "more" row work as before.

This adapter has two inner holders, the "more" holder and `LoanPlanViewHolder`, and both still read `binding`. The shared `LegacyBindingViewHolder` base now exposes the binding as `mBinding`. In the "more" holder the view was `imageView`, which the layout now generates as `ivImage`. Other code is being moved to the same names. Another loan plan adapter is being moved to `mBinding.apply` with `firstText`/`secondText`, so I follow that pattern and make no local alias or wrapper.

In `LoanPlanViewHolder.setPosition` I keep the local `val binding` but assign it from `mBinding`. That way the rest of the method, the header case at position 0 and the row at `loanPlans[p - 1]`, stays the same. In the "more" holder only the click target is renamed. The visibility still follows `showMore`. The other `SummaryRowBinding` IDs such as `label2` still need a check against the layout. A test should check that clicking the image in the "more" row calls `moreClickListener` and that the header still shows "#".